The Region-building code in SearchCriteriaMapper probably no longer compiles against the Region type, most likely because it passes named arguments the constructor does not accept. The build should work again with the same region values: empty lists still become null and the city-id cap still applies.

The mapper builds a Region with named arguments: countryIds, provinceIds, aliasIds, suburbIds and cityIds. Each empty list becomes null and aliasIds is always null. City ids are cut to the first 50 by ListUtils.INSTANCE.takeFirst unless searchPincluded is true. Kotlin does not accept named arguments for Java constructors or methods, so Region is probably a Java class now, and that would break this call. I could add a Kotlin factory with names, but the simpler fix is to pass the arguments by position in the same order.

The risk is that the order now matters. I still need to check that Region's constructor really runs country, province, alias, suburb, city. If it does not, ids land in the wrong field and the compiler will not catch it. Without the name, nothing says what the bare null in the third slot means, so I'll extend the comment to say that slot is always null. A test should pin down that each list reaches the right field, that empty lists give null, and that 70 city ids give 50 when searchPincluded is false and all 70 when it is true.